When the device's network type can't be determined, building the common request parameters fails. This happens before any API request goes out, so no call reaches the server. When the type is unknown, requests should still go through, with an empty apn value.

In the block that fills basicParams in AppHttpApiV1, most values go through URLEncoder.encode and then StringUtil.nvl. The nvl wraps the encoded result, not the input. So if netType is null, URLEncoder.encode gets the null itself and throws before nvl can replace it. A null netType is probably what the network lookup returns when there is no active connection or the type is unknown. That would break every call that builds these common parameters.

The smallest fix is to run netType through StringUtil.nvl before encoding, so an empty string gets encoded and apn is sent empty. I'm keeping the outer nvl so the line matches its neighbours. osv, mac, device and simOperator have the same weakness. I'm leaving them alone for now, but they still need a look. A test should pin down that a request with no network type still gets through and sends apn as an empty value.